When I copy components with the diagram's right-click menu, Edit > Paste in the menu bar stays disabled and Ctrl+V does nothing. It only starts working after I open the Edit menu once. After a copy from the context menu, paste should be available at once from both the menu bar and the keyboard shortcut. Today the shortcut seems broken even though the clipboard is already filled.

The copy item in ComponentContextMenu only calls Editing.getInstance().copySelectedComponents with the diagram's project. It never tells the main menu bar that the copied set has changed. The enabled state of Edit > Paste is probably recomputed only when the Edit menu is opened, so it stays stale until then. While the item is disabled its Ctrl+V accelerator won't fire, which matches the report. The direct fix is to have the copy listener ask the menu bar to refresh itself by calling Menu.getInstance().repaint() right after copying. I expect that call to re-evaluate item enablement, but I still need to check what it does. A broader option is for Editing to notify listeners whenever the copied set changes. That is more wiring than this needs, so I'll reuse the refresh hook that already exists. Other copy paths besides the context menu may have the same gap, and that needs a look.

For the test, I'll extend the existing right-click case in DiagramControllerTest. I'll generalise the popup lookup into a static find over any MenuElement, which also searches one level of submenus, and use it to get the paste item from Menu.getInstance().getMenu(1). That assumes Edit is at index 1. I'll force the paste item disabled before clicking copy, so the check proves the copy itself enabled it and not some leftover state. Then I'll settle the event queue and assert that paste is enabled, without ever opening the Edit menu.